In AttFileApi's queryAttFiles, the list returned by attFileQueryService.queryAttFiles is stored in a variable named `count`, yet it holds attendance file records, not a number. The name misleads anyone reading the countSize logic and should describe what the list holds. Behavior must stay the same.

Right now queryAttFiles puts the result of attFileQueryService.queryAttFiles(attFileQueryParam) into a List<DynamicObject> called `count`. It then checks !CollectionUtils.isEmpty(count) and puts count.size() into the response under "countSize". Reading `count.size()` suggests the size of a number, which makes no sense. The list is the queried attendance files, so I'll rename it to `attFiles`. The name also fits the matching cleanup of vague names like `tmp` elsewhere in the tooling, such as MakeAttFileTool's save array.

This is only a local rename. There is no new helper or type, and the JSON stays the same. The "countSize" key, the "useTime" entry and the empty-collection guard keep exactly their current meaning, so "countSize" still appears only when the list is non-empty. Both references inside the if block have to change together, or it won't compile. No test should need to change. An existing response check, if there is one, should still see countSize missing for an empty result and equal to the list size otherwise.